ScoreEntryFragment is now hosted by IELTSScoreActivity, but resetviewPager still casts its host to SubmitScoreActivity to send the pager back to page 0 when the course is null. Under the new host that cast fails. Clearing the course should reset the new host's pager.

When resetviewPager is called, it first stores the course. If the fragment's view exists and the course is null, it casts getActivity() to SubmitScoreActivity and calls setCurrentItem(0) on that activity's viewPager field. Otherwise, when the view exists, it builds a fresh adapter so the pager gets the new course's section count. The fragment now lives under IELTSScoreActivity, so the null-course branch would throw a ClassCastException. SubmitScoreActivity is also making its viewPager field package-private, so the fragment should stop reaching into it anyway.

The smallest fix is to cast to IELTSScoreActivity and update the Javadoc to match. A callback interface would drop the hard-coded host type, but this fragment already assumes one host, and I'm keeping that assumption. I still need to confirm that IELTSScoreActivity exposes a viewPager field this fragment can reach. A test should clear the course while the fragment sits in IELTSScoreActivity and check that the pager lands on page 0. It should also check that calling this before the view exists does nothing.